RippleView misbehaves in three situations. A view whose duration is shorter than its delay shows no ripples at all, although it should still pulse. Calling start() while the view is already playing adds a second play loop on top of the first, so ripples come more often than the delay says. A RippleView built in code without attributes has no ripple to play, and start() should then do nothing harmful. In every case start() should give exactly one loop of at least one ripple, with the next ripple one delay after the call.

The constructor sets count to duration / delay using integer division and builds that many Ripple objects. With the defaults (500 / 500) that is one, and with 1200 and 500 it is two. With a duration below the delay, such as 300 against 1000, it is zero, so the list is empty and nothing ever draws. The comment above the division even describes that zero case. I want a floor of one, so I will wrap the quotient in Math.max(1, …) and update the comment. A delay of 0 still throws ArithmeticException. That is outside this task, so I leave it and keep the comment saying so.

In setState, Playing ends the running animators and clears the map, then posts playRunnable after one delay. It never removes a step that is already pending. A second start() while playing therefore leaves the earlier post in the queue, and two chains of playRunnable probably run side by side. Removing the callback before posting ensures only one loop exists, and the first ripple comes one delay after the latest start(). Stopped already removes the callback, so the same call fits here. The runnable's index is still not reset, so a restart continues with the next ripple. I will note that in the comment.

A view built with the one-argument constructor has no attributes, so its ripple list is probably empty. Posting playRunnable against an empty list would likely fail or loop for nothing. Skipping the post when ripples is empty is simpler than teaching the runnable about that case.

In the test I will move the paused-Choreographer activity setup and the attribute-built view into helpers, so a second test can reuse them. The new test starts a bare view and idles, which must not crash. It then shows a view with delay 1000 and duration 300, calls start(), idles 500 and calls start() again. Red must appear shortly after one delay from the second call. After that ripple has finished, no red may appear during the following window. A leftover second loop would probably break that last assertion.